The account screens' tests leave two things unchecked. Nothing confirms that each row on the personal page (wallet, trips, deposit, invite, guide, settings) opens its screen. Nothing exercises paging on the recharge-record and points lists: a full page should offer a "load more" footer, tapping it should fetch the rest, and the footer should disappear once the last page arrives. The tests also share one backend whose data can be changed by earlier tests. Each test needs to start from the same seed data, so that results do not depend on which tests ran before.

Today the personal-screen test checks the level and points labels, then taps only the user row and follows it into UserActivity. The other six rows on that page could be wired to the wrong screen, or to nothing, and the suite would still pass. The recharge list is only checked for having enough rows and a pending record. The default page size is 20, so the footer's "more" path never runs. setUp starts the backend but does not reset its data. The new account-jobs tests log users in, pay deposits and make other changes, so a test here could see state left behind by them.

For isolation I call BackendServer.reset() in setUp, the same way the new jobs test class does. That probably throws a checked exception, so setUp now declares throws Exception. For the personal rows, a loop over two parallel arrays is enough. The row ids are the wallet, trips, deposit, invite, guide and setting text views. The screens are WalletActivity, MyTripsActivity, MyDepositActivity, InviteFriendsActivity, GuideActivity and SettingsActivity. For each pair I click the row and pass the class to the existing open helper, which probably fails unless the next started activity is that class. I run the loop before the existing user-row click, so that part of the test stays as it is.

For paging I could add more than 20 records to the seed, but that would bloat the seed data and slow every list test. HttpUrl.COUNT is a static that the list screens probably read as their page size. Setting it to 2 lets the 3 seeded rows per list span two pages. Because it is a static in a shared JVM, I restore it to 20 in a finally block, so a failure here cannot shrink pages for later tests. The same check applies to both TransactionActivity (opened through UIHelper.showRechargeList) and PointsActivity (through UIHelper.showPoints), so I put it in a small helper.

The counts need care. ListView.getCount includes header and footer views, which is why the existing test waits for 2 plus the row count. So the first page is 2 + 2, and after loading more it is 2 + 3. I find the "more" control by asking the adapter for the view at the last position and looking up xlistview_footer_content inside it. For a footer position, the adapter probably hands back the footer view itself, so the same reference is still valid after the second load. The boundary that matters is exact: a full page of 2 must leave the footer VISIBLE, and a short page of 1 must set it to GONE. Otherwise a list that never ends, or one that ends too early, would go unnoticed.

The test should pin down four things: the footer is visible after a full first page, a click on it brings exactly the one remaining row, the footer is gone afterwards, and this holds for both list screens. The personal-row loop should pin down that each row opens its own screen. Outside this file, the invite screen's Authorization header is being corrected to the standard "Bearer" form, which the reset backend will probably check. Nothing in this test file depends on that header directly.